The game engine calls the platform SDK from its own thread and polls the login state, and both paths need to behave. The login state should read logged out until the player actually logs in, including when a kept session logs in on opening login, and logged out again after logout. A rating request made from a background thread should still show the store-rating dialog on the UI.

The engine talks to the SDK through the _Qd entry points, not from the main looper. _QdRatingAndReview probably builds and shows its AlertDialog wherever it is called, which works only when the caller is the UI thread. I want the SDK to post the dialog to the main thread so a call from the engine's thread still shows it. The test should call it on a separate thread, join that thread, idle the looper, and then find the dialog with "Đánh giá game" while ratingCount stays 0.

For login, _QdgetLoginState has to follow the real session and not just a saved flag. A stored session on its own should not count as logged in. The state becomes 1 only after _QdopenLogin lets the kept session log in, and drops to 0 after _Qdlogout. The logout test should check all three points, and also that logoutCount is 1 and isLogin is cleared. I still need to look at whether other entry points that touch the UI need the same main-thread posting.